Three publish screens for borrowing, maintenance and repair reject picked dates before today. Each one rebuilds "midnight today" by hand, so the same five-line rule lives in several places and can drift. I want one shared definition of the start of today that all of them use.

Today the date picker callback in BorrowPublishActivity takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It checks date.before(today.getTime()). If the pick is earlier, it shows "进场时间不能早于今天" and returns, so the previous text and timestamp are kept. MaintainCommitActivity and FixPublishActivity copy the same block. DateUtils already has a private clearTime that does exactly this zeroing. So I add a public startOfToday() in DateUtils built on clearTime, and the three call sites use it instead of writing their own.

The behaviour has to stay identical. The boundary is still strict "before midnight in the default time zone", so a date at exactly 00:00 today is accepted. The toast and early return stay as they are. The Calendar import here may now be unused, and that still needs a check. A test should pin that startOfToday() has zero hour, minute, second and millisecond on the current date. It should also pin that a pick at midnight passes and one a millisecond earlier is rejected.